The greenDAO DAO classes, including AttachmentEntityDao, type their constructor config as an unclear `w8.a_2` rather than greenDAO's own config type. AbstractDao's constructors expect greenDAO's config, so these DAOs likely don't compile against the library. They should take the real greenDAO config type so the data layer builds and DaoSession can construct them.

AttachmentEntityDao extends greenDAO's AbstractDao and passes its config straight to super in both constructors. The import is `w8.a_2`, an unclear name, while AbstractDao belongs to org.greenrobot.greendao. The base class expects org.greenrobot.greendao.internal.DaoConfig, so the likely cause is the mismatched type. I'll import DaoConfig and use it for both constructor parameters. The two-argument constructor still passes the session only to the base class, as its comment says, and there is still no attachEntity override.

The fix can't stay in this file. The sibling DAOs, including FolderEntityDao, ApprovalTaskEntityDao and SessionItemFieldEntityDao, use the same `a_2` type. DaoSession holds its per-entity config fields as `a_2` and imports `v8.d` where IdentityScopeType probably belongs. Other DAOs refer to a bare `internal.DaoConfig` or `query.Query`, and all of these need the fully qualified greenDAO types. A compile of the data layer is the main check, plus a test that a session creates AttachmentEntityDao and can insert and load an entity by its String key.